The utility singletons behind the debug toggles in the navigation drawer (country debug configuration, Fit Analytics non-production mode, CoreMedia cache bypass, PDP v2), the migration logging helper, and the blocking screen's language lookup no longer expose their state as Kotlin properties. The navigation drawer and the blocking screen still read and write that state through property syntax, so they fall out of step with those APIs. Bring the callers in line so everything builds again and behaves exactly as before: each toggle shows and flips the same flag, and the blocking screen shows its texts in the same language.

Today the drawer's toggle binding sets `enabled` from property reads such as `CountryUtils.instance.isDebugConfiguration`, `FitAnalyticsNonProdUtils.instance.isNonProd`, `coreMediaCacheUtils?.isCacheBypassed` and `PdpV2Utils.instance.isEnabled`. The click handling writes back through property assignment on the same objects. The blocking presenter has a `languageIso` getter that wraps `LanguageUtils.getInstance().getLanguageIso().orEmpty()`. The fragment reads that getter in four places, and the presenter itself logs through `MigrationHelper.logsBuilder`. The helpers are moving to explicit accessor functions, so these property-style call sites no longer line up with what the helpers offer.

I am going to make the calls explicit rather than add Kotlin property shims on each helper. Shims would keep two ways of reaching the same state alive. The surrounding code already calls `CountryUtils.getInstance().saveCurrentCountryAndLanguage(...)` and `LanguageUtils.getInstance()`, so `getInstance()` plus getter and setter calls is the form the codebase is settling on. `VisualSearchUtils.instance.useFashionLens` stays as it is. I have not confirmed that helper changes shape, so I leave it until I can check.

The work has to be purely mechanical. Each toggle's semantics stay the same, and a few of them are easy to get wrong while rewriting. The debug configuration toggle negates the current value and writes it. It then sets the switch from a fresh read, and only after that refreshes dependencies and restarts. The comment there depends on that order, so the write must still land before `NapApplication.refreshAllDependencies()`. The CoreMedia cache toggle is the odd one out: it stores `isChecked` directly rather than negating the stored value. It must become `setCacheBypassed(isChecked)`, not a flip. `coreMediaCacheUtils` is nullable, so both the read and the write keep the safe call, and the read keeps `.orFalse()` so a missing instance still shows as off. PDP v2 and Fit Analytics each compute the negated value once into a local, write it, and mirror that local into `buttonView.isChecked`. I keep that shape so the switch and the stored flag cannot drift apart.

On the blocking side I drop the presenter's `languageIso` property and give it a `getLanguageIso()` function with the same body. It must keep the `.orEmpty()` fallback, because the fragment passes the result straight into `Locale(langIso)`, `CountryUtils.getCountryDisplayName` and `ConfigurationUtils.findByLanguageOrDefault`. The fragment's calls then switch to the function. The `MigrationHelper.logsBuilder` uses become `getLogsBuilder()`, and the builder chains after them stay unchanged.

Other callers of these helpers probably exist outside the drawer and the blocking screen. I still need to search the project for remaining `.instance.isDebugConfiguration`, `isNonProd`, `isCacheBypassed`, `isEnabled` and `logsBuilder` property uses so nothing else breaks. Any Kotlin references to the presenter's `languageIso` need the same treatment.

A test should pin down that each toggle's bound state matches the stored flag. Tapping the debug configuration, PDP v2 and Fit Analytics toggles should invert the flag and leave the switch equal to the new value. The CoreMedia toggle should store exactly the switch's checked state, including when `coreMediaCacheUtils` is null. For the presenter, `getLanguageIso()` should return an empty string rather than null when no language is set.